On the messages screen, tapping an entry in the likes (赞) list does nothing, and the comments (评论) list behaves the same way. Tapping a message should open its detail screen, titled for its kind and showing that message's content and time. Right now users cannot read a message in full.

In FragmentFabulous, the item click listener registered on the manager's adapter has an empty onItemClick, so taps are ignored. The detail screen, MessageCoreDetails, already has a static start(title, id) entry point, but no list in the messages section calls it. To call it from here I need the tapped row's message id, and FragmentFabulousBean.ListBean.DataBean has no id today. So I add an id field to that bean and a getItem(position) accessor on BaseQuickAdapter that returns null when the position is out of range. Then the listener casts the item to DataBean and calls start("赞", "" + id). FragmentComment gets the same wiring with the title "评论".

getItem can return null. The cast and getId() call assume the tapped position still has an item, which should hold for a live click. The id is an Int, so "" + id turns it into the string that start takes.

For the test, the old one called start directly. The new one sets up MessageActivity, waits for the comment list to hold one row, and performs a click on that row. It then follows the opened MessageCoreDetails and checks that the title reads 评论 and that the server-backed text1 and text2 fields show that comment's content and time.